On the older service details screen (ServiceDetails2Activity), tapping the comment tab does not land on the comments once the page has filled with service details and comments. The jump offsets seem fixed from the mostly empty page. The comment tab should scroll to where the comments actually begin, or as far as the page can scroll, after the content has loaded.

Right now the setup code checks the first radio button and then computes the tab offsets once: zero, then the height of lly_service minus headerParent, then that plus lly_comment. It passes them to ideaScrollView.setArrayDistance. This runs before the details and comments are loaded, so the heights are those of empty sections. Probably the comment tab then scrolls to a stale, too-small offset. I'll recompute the same three offsets in an OnGlobalLayoutListener on ideaScrollView, so they are reset after every layout pass as content arrives. I keep the listener registered because content can fill in over several passes, and the computation is cheap. This is simpler than hooking each data callback and recomputing there.

The test opens the activity with serviceID "1" and waits until a comment text is shown and a couple of frames have passed. It clicks rb_comment and waits for scrollY to equal the comment offset. If the page is short, it waits for the scroll view's maximum scroll instead, because the scroll is clamped there.